The shell example reaches into the host's platform service and forces a payment-approval flag before calling pay. A real game integrating the SDK cannot do that, so the sample misrepresents the integration flow. It should show only the calls a real integrator makes.

Right now the example starts a ShellHost, logs in through nativeLogin, reports the role with SDK_GameRoleLogin, and then sets game.platform.service.setPaymentApproved(true) before invoking SDK_Pay through nativePay. That one statement is test-host plumbing, not part of the SDK surface. Anyone copying this sample gets a call with no equivalent in a shipping game, and the example hides what the pay step really looks like from the game's side. I'm dropping that statement and leaving login, role login, pay, server list and activity code in the same order.

The pay call stays exactly as it is, so the outcome of nativePay in this example now depends on whatever the host's service does by default. I still need to look at how ShellHost reports that result, and whether any output or assertion tied to this example expects an approved payment. If one does, it needs updating or moving into a dedicated test for the host. A check should confirm that the example runs end to end and that every game.call still completes, without the example touching platform internals.